The upload provider's contract classes carry names like UploadContract$Request, which are awkward to read and look like nested classes but are top-level ones. Give them plain, descriptive names and update every caller, including the gallery upload manager's sidelined-request query, so the code reads and builds cleanly.

Today GalleryUploadManager imports UploadContract$Request and calls its getContentUri(authority, accountId) to query requests whose state is SIDELINED. The same dollar-sign class is used in UploadProviderHelper, UploadService and the MixtapeProvider TABLES array, along with its QueueBlocker, LogEntry and RequestBlocker siblings. The contract classes are declared as separate top-level types whose names contain a dollar sign. That reads like a reference to an inner class, and I can't tell why it was named that way. I'm giving each one a flat name, such as UploadRequestContract, instead of turning them back into nested classes of a single UploadContract. Callers and the provider's table list already treat them as independent classes, and the accounts contract is getting the same flat naming.

In this file only the import and the one query call need to change. The selection "state = ?", its argument and the null checks on accountId and cursor stay exactly as they are. Every other reference across the project has to move at the same time or the build breaks, so I still need to search the rest of the project for any leftover dollar-sign names. A test should confirm the sidelined query still targets the same content URI and that the provider still registers all four upload tables.